The bubble tween chains in the bubble-launch code use the cryptic method names M1, q0 and X for easing, start delay and the completion callback. The same chains elsewhere already use ease, delay and setTask. Switch these chains to the readable names so the tween API reads the same across the game worlds. Timing and removal behaviour must stay exactly as it is now.

Right now each left and right bubble calls tweenPositionX with a duration of (getWorldHeight() + 400) / 261f / speedScale. It then calls M1(Linear.INOUT), q0(1 / speedScale * finalI) and X(...) to run removeLeftBubble or removeRightBubble. The comments describe these as easing, a per-bubble start delay and an on-complete task. The names M1, q0 and X are unclear, and other worlds in the same rename, such as VFamily2World, OFamily2World and ReviewGame116World, already use or are moving to ease, delay and setTask. So I'm renaming the calls in place and keeping the arguments, order and lambdas unchanged.

The main risk is that the chain return types differ. OFamily2World casts the result of delay back to Tween before calling setTask. That suggests delay may return a wider type in some cases, so I should check that setTask resolves on what delay returns here. Other callers of the old names across the project probably need the same treatment. A test should confirm that bubble i starts i / speedScale seconds late, eases linearly, and is removed exactly once when its tween completes, on both sides.